The login screen's check that forces an update when the installed app is below the server's minimum version gets it wrong. Some versions compare incorrectly, so users on outdated builds may not be forced to update, or current users may be forced. The comparison should follow real version ordering.

Today the login flow reads packInfo.versionName and mUpdateInfo.getMinVersion(). It removes every dot, parses each result as an int, and sets the update flag to "1" (forced) when the installed number is smaller. Removing the dots loses the segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer and is not forced to update. Versions with different segment counts or multi-digit parts give wrong results in the same way. A version string with a non-numeric part throws, the existing catch absorbs it, and the forced-update decision is silently skipped.

Instead of patching the string handling here, I'll call the existing VersionUpdateUtils.isOlderVersion helper from the com.sl.animalquarantine.util package, which needs a new import. That keeps the version comparison in one place. I still need to confirm that the helper compares segment by segment and copes with uneven segment counts and a null minimum. A test should pin down that "1.2.10" is older than "1.3.0", that "1.10" is not older than "1.9", and that equal versions do not force an update.